Spacer rows made with SpacerCellDefiner get plain ViewGroup.LayoutParams rather than the list's own kind of layout params. A list that expects its own params can misbehave or fail with them. Spacer rows should keep the heights they are given and work in any list.

Right now SpacerCellDefiner creates a bare View in code. On bind, it replaces the view's layout params with a new ViewGroup.LayoutParams of MATCH_PARENT width and a height of heightDp converted to pixels. The item holder expects layout params of the list's own kind, which for a RecyclerView means RecyclerView.LayoutParams. Swapping in the generic class removes that, and the list can then throw a ClassCastException or lay the row out wrong. The new events screens probably use these spacers, and that is where this would show up.

I want to inflate the spacer from a small layout, R.layout.sdk_spacer, using Baker.of. That lets the parent produce params of its own kind. On bind, I only change the height on the existing params and set them again, so the params class stays the same. The new layout has to set the width to match_parent, because this code no longer sets it. A test should bind a spacer inside a RecyclerView and check two things: the params are still RecyclerView.LayoutParams, and the height equals the converted dp value.